The main activity class has collected dead weight that makes it harder to read and sets off lint warnings. One import is needed only for a local variable that is never read, and another for a variable that just copies another reference. Several callbacks also make pointless copies of parameters or fields before using them, such as a duplicate of the review info and duplicate strings in the tweet dialog. Please tidy this up so the code says what it does directly. Behaviour must stay exactly the same: package lookup, the review flow, showing rewarded ads and sharing must all work as they do now.

The class does several things through redundant locals. The installed-app check assigns the result of getApplicationInfo to an ApplicationInfo variable that is never read. The comment there already says only the lookup matters, since a missing package throws NameNotFoundException and the app reports 0. In the in-app review success listener, reviewInfo is copied into reviewInfo1 before it goes to launchReviewFlow. The rewarded ad runnable copies myAct into an Activity local called activityContext and passes that to rewardedAd.show. openTweetDialog copies both parameters into final locals, picPath and messageStr, before the runOnUiThread runnable uses them.

None of these copies is needed. I plan to call getApplicationInfo as a plain statement and keep it inside the try, so the exception path is unchanged. I'll pass reviewInfo and myAct straight through. With those gone, the ApplicationInfo and Activity imports have no other users and can go too. I should still confirm nothing else in the file uses them, or the build will fail.

openTweetDialog needs the most care, because its parameters are captured by an anonymous Runnable. Java 8 allows that for effectively final parameters, and neither one is reassigned in the method, so the captures compile. My plan is to rename the second parameter from picName_Path to picPath. The runnable body then keeps referring to picPath without edits, and messageStr becomes sendMessage where the EXTRA_TEXT extra is set. The rename affects only the Java side. A JNI caller matches on name and signature, so the call from native code is unaffected. I could instead have kept the copies and made the parameters final, but the copies add nothing.

Since no behaviour changes, a test only needs to pin down the existing behaviour. The installed-app check should still report 0 when the package is missing. The review flow and rewarded ad display should still get the activity. The share intent should still carry the message in EXTRA_TEXT and the screenshot URI in EXTRA_STREAM. A clean compile with no unused-import warnings is the main check.